Resolver implementations name their single method in different ways: map, read, invoke or resolve, taking various reader types. Callers that use one name fail on resolvers that define another. Any of these names should reach whichever method a resolver actually defines.

Today Resolver has one abstract method, resolve(ResponseReader), so a resolver that defines its logic under map, read, invoke, or an overload taking qpa, ResponseDataReader, FieldReader or ResponseFieldReader does not satisfy it. I plan to make every name a default method and chain each one to the next, ending back at resolve(ResponseReader). Whichever one a resolver overrides then breaks the ring, and every other name reaches it. The alternative, a dispatcher that tests each name, would be longer and would still need one fixed abstract method. The chain casts the reader between the reader types, so it works only if the reader passed in is an instance of each of them. I still need to check that the reader classes really are.

The cost is that Resolver has no abstract method, so it can no longer be written as a Java lambda. Lambda call sites probably need a look. For Kotlin callers I add a top-level Resolver(block) factory that overrides resolve(ResponseReader). A resolver that overrides none of the names would go round the ring until the stack overflows, so every implementation must define at least one. Tests should create resolvers that each override a different name and check that resolve(ResponseReader) and map, read and invoke on ResponseReader all return the same value. Another test should check that the Resolver(block) factory passes the reader through to its block.